The video player's network handling misbehaves. The "no network, please check your connection" toast appears when the connection comes back, not when it drops. Playback position is also not saved when the current state is suspended, because that branch checks the wrong state. Users should get the warning at the moment they lose network during playback, and the resume position should be kept in both cases.

In `update` on `BaseVideoPlayer`, the disconnect branch records `mCurrentPosition` and starts the position poll. Its condition mixes `mCurrentState` for DISCONNECTED with `mHistoryState` for SUSPENDED. That is probably a typo. The branch means "the network just went away", so both checks belong on the current state. As written it misses a fresh suspend and can fire on unrelated transitions out of a suspended state.

The toast sits in the reconnect branch, which runs when the history state was DISCONNECTED, SUSPENDED or CONNECTING and the current state is CONNECTED. So the user is told there is no network right after it returns. I'll move the toast into the disconnect branch, where it still only shows while `mVideoView.isPlaying()`. The reconnect branch keeps its seek and resume logic unchanged.

The toast will not appear if the network drops while playback is paused, which seems acceptable. A test should feed NetState transitions and check two things. First, CONNECTED to DISCONNECTED and CONNECTED to SUSPENDED during playback both show the toast and save the position. Second, any return to CONNECTED shows no toast and still resumes.